The home screen's loading indicator turns off as soon as either the latest-movies or the latest-series request finishes, while the other may still be in flight. Loading should stay on until both rows are ready, so the screen and anything waiting on loading see a consistent state.

Today loadLatest makes two independent calls to load, one for latest movies and one for latest series. Each call sets the loading flag to true and clears it in its own doFinally. So whichever request answers first sets isLoading back to false while the other row is still empty. Anything that waits for loading to end, whether the UI or a test awaiting getIsLoading(), can observe a half-filled home screen.

I could make the flag in BaseViewModel count outstanding loads. But that changes a helper that every view model shares, and the movies and series screens are also being adjusted around it. Instead I can pair the two sources with Single.zip and Pair::create and run them through a single load. The flag then clears once, after both answers arrive, and I set latestMovies and latestSeries together in the success consumer. The return value of load can be ignored here. The trade-off is that one failing request now drops both results. The error consumer resets only latestMovies, so how latestSeries should behave on failure still needs a look. A test should wait for loading to end and then check that both rows are filled.